The player's money lives on the stage role under the unclear name `gameGold`, and readers across the UI (repair costs, bag total, shop, stall purchase, bounty input) all refer to it that way. The field should have a clear name, `gold`, so that every money read agrees and can be followed easily.

In RepairPanel the money slot `costs[2]` is filled from `GameActivity.getInstance().stage.gameGold` in three places. That happens when the cost packet arrives, after a single-slot repair, and after "修理所有道具成功". In each case it is re-read so the repair buttons reflect what the player can still afford. The field itself is set in LoadingScene from the login stream. I am renaming it to `gold` on the role, so every reader has to follow: RepairPanel, CoinRefreshListener, GoldInputListener, ConfirmBuyAction (whose comment also mentions gameGold), BagPanel and ShopPanel case 0. Keeping an alias would leave two names for one value, so a straight rename is cleaner. Apart from NumberInputCheckAction, which now checks its input against it instead of `inputLimit`, nothing about when or how often it is read changes here.

The repair logic stays as it is. Only `costs[0]` or `costs[1]` is cleared, and the money is always refreshed before `refreshRepairButtons`. A test should check that after a repair `costs[2]` equals the role's current gold. It should also check that the button state still follows the comparison against the remaining cost.